BannerServiceProvider can't be used outside its own module because it is internal, so the app's wiring can't build it from the current network SDK. It also reads the Public API 5 URL in a form that no longer matches the SDK. Banner services should be constructible from outside and keep working.

Right now BannerServiceProvider is declared internal. It takes a ZentarixNetworkSdk, keeps it in a private var, and buildService() reads the base URL via network.getPublicApi5Url(). If that is null it calls error("Public API 5 Url is null"). Otherwise it passes the URL to serviceBuilder(baseUrl).withAuthorization(). The SDK now probably exposes the URL as a Kotlin property, publicApi5Url, so the old getter call should go. The internal modifier stops the client side from creating the provider with the SDK returned by createZentarixNetworkSdk().

I could keep the class internal and add a public factory next to it. But the constructor already takes exactly what callers have, so dropping internal is the smallest change. The null check and its message stay as they are. The private network field stays private too. The package name "sevice" is odd, but renaming it would break imports, so I leave it.

A test should build the provider from outside the module with a stub SDK. When publicApi5Url is null, it should check that building the service throws with that exact message. When the URL is set, it should check that the URL reaches serviceBuilder.